Searching the Videos list does nothing useful at the moment. Typing text into the list's search does not narrow the rows to the matching videos, so an attendee looking for one talk has to scroll through all of them. The search should keep only the active videos whose title contains the typed text, still ordered by title. Tapping a row in the narrowed list should play that row's video, not the video that sat at that position before the search.

Today the video adapter has no query of its own for a search constraint, so a search update on the list fragment cannot narrow the videos by title. I'll give the DAO a title-filtered query that mirrors the listing query: active videos only, a LIKE match on the title, ordered by title. The adapter's runQueryOnBackgroundThread will call it and treat a null constraint as empty text, which matches every title. A second problem sits in QMStandardListFragment's click listener. It hands the provider mData, the cursor loaded before any search. A cursor adapter swaps in the filtered cursor and probably closes the old one, so a click would read a closed cursor, or the wrong row. For a cursor adapter I'll read the adapter's current cursor, and keep mData for other adapters. That cast needs an unchecked suppression.

I'm changing the existing Robolectric test so it pins down the whole path. After the list loads, it calls onSearchUpdate("tour") on the fragment. It then waits until "Keynote Highlights" is gone, because filtering runs in the background. Then it clicks position 0, which now has to be Venue Tour. The started intent must target VideoPlayActivity and carry the tour video's URI. Before the search, Venue Tour sat at position 1, so this catches any click that still resolves against the old, unfiltered cursor.